When a cached face frame cannot be turned into a bitmap, nothing is recorded in the map for that index. Anything waiting on or counting the map entries may stall or miscount. Every processed index should get an entry, even a null one when conversion fails.

Right now, in the per-index conversion in FaceTrackProcessor, the `map.put(index, eachBytes)` call sits inside the `if (bitmap != null)` block. When `createBitmap2SaveForUpload` returns null, that index is silently skipped. Whatever reads `map` probably expects one entry per index, for example to tell when all conversions are done. A missing key then looks like "still working" rather than "failed." That is the gap I want to close.

My fix is to declare `eachBytes` as null before the bitmap check. I assign it inside the check and move the synchronized put after the block, so it always runs. I prefer this to adding a separate else branch, because there is one put path and one lock. Debug saving and recycling stay unchanged. Consumers of `map` now get null values, so I still need to check that they handle null bytes before uploading. A test should force a null bitmap and check that the key exists with a null value.